When a logged-in user taps a push notification whose type is not one of the specifically handled ones (for example a "Bonus added" message), the app does not open the main screen as expected. Several notifications in a row also interfere with each other's tap actions. Any unhandled type should open the main screen, and each notification should keep its own destination.

In the notification handler, the logged-in path picks a target by message type. Type "3" builds an intent for ActivityFragment with the WithdrawalH title in the "FName" extra. There is no fallback for other types, so notificationIntent probably keeps whatever it was set to earlier, which is not the main screen. I'll add an else branch that points to ActivityMain and import it. The logged-out path to ActivityLogin stays as it is.

The PendingIntent always uses request code 100 with FLAG_CANCEL_CURRENT. Each new notification that opens the same screen therefore cancels the PendingIntent held by the previous one, so tapping that older notification no longer works. Passing ID instead, which is probably the per-notification id also given to the notification manager, keeps each PendingIntent separate, and FLAG_CANCEL_CURRENT still refreshes a reused id. A test should check that a type "2" push opens ActivityMain when logged in, that type "3" still opens ActivityFragment with the extra, and that an empty UID still opens ActivityLogin.